The saved system info file cannot be read back reliably. Every save adds another record to the end of the file instead of replacing the old one, and the code that loads the login status, NGO id and password expects field names that the saving side does not use. After logging in, the stored state is wrong or missing on the next read. The file should hold exactly the most recent values, and loading should return them.

At the moment `writeInSystemInfo` opens its `FileWriter` in append mode, so each call adds a fresh JSON object after the previous ones. The loaders read the whole file into `buf` and pass it to a single `new JSONObject(...)`. With several objects back to back, that either picks up only the first (stale) record or fails to parse. Even with one record, the loaders ask for "loginstatus", "UserNGOID" and "password", while the writer stores the NGO id under "net". The other keys it writes probably follow the same naming. `getString` throws on a missing key, so the fields keep their previous values, which start as null, or the static reader keeps loginstatus as "". I'll switch the writer to overwrite so the file always holds one object, and update the comment to match.

I'll change both readers to use the key names the writer uses: "netstatus" for the status, "net" for the id, and "time" for the slot loaded into `password`. I still need to confirm in `writeInSystemInfo` that each value goes under the key its reader expects. A test should call the writer twice with different values, then check that the file contains a single object and that both readers return the second set of values.